Callers across the app have to cast `getAccountsCtrl().getEvents()` to `IAccountsCtrlActions` (and the settings, buddy, presence and IM equivalents) before they can use it. The casts clutter every call site and only fail at runtime. The controller accessors should return the right interface type, so callers can use them directly.

In `CallManager.isVideoEnabled`, the only route to the accounts actions is `((IAccountsCtrlActions) sController.getAccountsCtrl().getEvents())`. The events accessor is probably declared with a looser type, so every consumer casts. The same pattern shows up in `PhoneController`, `SettingsCtrl`, `UIController`, the BLF and SCA controllers, `StatusBarUICtrl`, `GenbandContactCtrl` and `RemoteSyncController`. Some places, such as one line in `StatusBarUICtrl`, already call `getSettingsCtrl().getEvents()` without a cast, which suggests the accessor types can carry the concrete interface.

I'd rather fix this at the type level than add small helper methods in each caller. That way the compiler checks it once. Here I drop the cast and the now-unused `IAccountsCtrlActions` import. The null guards and the `VideoEnabled` fallback stay as they are. The controller interfaces and `RCtrlBase` generics still need a look so that `getEvents()` really returns the specific type. Behaviour shouldn't change, so the main check is that everything compiles. A test could still confirm that `isVideoEnabled` delegates to the accounts controller when both the controller and the account are present.